Callers obtain shared dependencies from the common dependencies module through getter functions, such as getCalendarApi(), getCalendarRepository() and getUserRepository(). Every call site is noisy with parentheses and reads like it might build something new. The module's accessors should read as plain shared instances, and all callers should use them that way, so dependency access is uniform and lighter to read across the app.

Right now the calendar sync worker calls getCalendarApi().getMyCalendarsDeferred(...) to fetch the user's calendars. It then calls getCalendarRepository().handleCalendarLinksResponse(...) to store the links before queuing the event workers. The view models do the same with getUserRepository(), getEventRepository() and getMemberRepository(), often several times in one class. The dependencies module is switching its getters to top-level properties named calendarApi, calendarRepository, userRepository, eventRepository and memberRepository. Every importer therefore has to change its import and drop the call parentheses. I could keep the old functions as deprecated wrappers, but that leaves two spellings in use. A single consistent rename across all callers is cleaner.

The behaviour must stay identical. The lastActionDate logic, the full flag when there is no previous sync date, and the order in which links are stored before event workers are queued all stay as they are. I should check that the new properties return the same shared instances the getters returned. If a property computes a fresh object on each access, repeated reads inside one view model would diverge. The cast of userRepository to IUserRepository in InvitePeopleViewModel needs to keep compiling. Any remaining importers of the old names elsewhere need updating. A build is the main check. A worker test could confirm that the fetched calendars still reach the repository before event work is enqueued.